MenuListWindow calls RecyclerView and adapter methods through single-letter names: a(...) to add an item decoration, b(...) to remove one, and f() to refresh the adapter. These names are unclear and likely do not match the public RecyclerView and adapter API that the rest of the project is moving to. The window should use the standard, readable calls and keep its behaviour: the divider, the bottom decoration toggled by setBottomDecorVisible, and the adapter refresh when the menu hides.

In its constructor the window attaches two decorations to recyclerView. One is a DividerItemDecoration2 with a DividerFilter. The other is a DrawableItemDecoration stored in the decoration field. When menuHelper reports the menu as hidden, it refreshes the adapter. setBottomDecorVisible removes decoration and then re-adds it only when the flag is true. All of this goes through a(), b() and f(). From context these mean addItemDecoration, removeItemDecoration and notifyDataSetChanged, but the names say nothing. The code around this window is being moved onto the named API: SelectClassDialog, HomePageAdapter and ChatHistoryActivity get the same treatment, so this file should follow. I map each call one to one and change no logic.

The remove-then-add in setBottomDecorVisible has to stay as it is. Removing first keeps the decoration from being attached twice when the setter runs repeatedly with true. It also still works when the decoration is not attached yet, assuming the project's RecyclerView treats removing an absent decoration as a no-op; that is worth confirming. I should also check that adapter's type (MenuAdapter) really exposes notifyDataSetChanged under that name. A test should check that calling setBottomDecorVisible(true) twice leaves exactly one DrawableItemDecoration attached, that false leaves none, and that hiding the menu triggers a full adapter refresh.